On the cash-out screen, after a WeChat or Alipay binding check returns, the app records the bind type but ignores the reply itself. The screen should act on the returned binding-phone result, so the user is taken through the right next step instead of nothing happening.

Today `onSuccessful` switches on the request code. For 5057 it sets `mBindType = 0` and for 5059 it sets `mBindType = 2`, and nothing else happens. `leftClick` reads that field later, but the response object is dropped. So the binding-check reply never reaches the screen. I want both cases to hand the reply to `setCheckBindData`, which probably already exists in this class. It takes the bean plus whichever credential the check used: `wxOpenId` for the WeChat path and `zfbAuthCode` for Alipay, with null for the other slot.

I keep the `mBindType` assignments ahead of the call, so anything `setCheckBindData` does can already see the right type. The cast to `UserCheckBindingPhoneBean` assumes the presenter delivers that type for these codes, and I still need to confirm that. A test should check that each code passes its own credential and leaves the other one null.